In the price-book adapter, the local that holds each row's 4-grade price is named just `g`, while its neighbours are named after their columns (g8, f12, vf20). That makes the first-row unpriced check harder to read. Rename it to match its column, with no change in behaviour.

In onBindViewHolder the adapter pulls each field of the row at position into locals. The value from getG4() goes into a variable called `g`, while the others are named after their columns: g8 from getG8, f12 from getF12, and so on. The first-row check then tests `g.equals("—")` to set contador2 to 1, next to checks that use g8 and f12. The single-letter name breaks the pattern, and the comment above the locals calls it `g` as well, so the comment has to change with it. The related sync and upload classes are getting the same kind of column-based renaming, so this keeps the naming consistent across the project.

The fix is a pure rename to g4, in the declaration, in the equality check, and in the comment. Nothing else reads `g`. The order of the checks, where the last match wins, stays the same, as do the "—" literal and the setText calls. A test should show that a first row with g4 "—" and the other grades priced still sets contador2 to 1, and that the example in the comment, with g4 and g8 both "—", still ends at 2.